BookmarkTab still builds its two toolbars through the old uppercase widget constants on WidgetFactory2. Those no longer match the factory's naming, which is moving to instance-style fields like toolBarFactory. The tab should build against the updated WidgetFactory2, with both toolbars looking and behaving as before.

Right now BookmarkTab creates mainToolBar and infoToolBar by calling WidgetFactory2.TOOLBAR.createWidget(toolbarHost). Each result is cast to ToolBar and then given layout data. infoToolBar also gets its own GridLayout and is aligned to SWT.END so the info item sits at the far right. WidgetFactory2's factories are being renamed across the project. Other callers are moving at the same time: TABLE to tableFactory, TEXT to textFactory, TEXT_AREA to multiLineTextFactory, and even HEADER_TOOLBAR now goes through toolBarFactory. So this file has to follow, or it stops compiling. There is nothing else to weigh here. Keeping a deprecated TOOLBAR alias would only leave two names for the same factory.

I'll swap in toolBarFactory at both call sites and leave the casts, layout data and later setup alone. One edge case matters. The code that inserts the shared folder item at index 0 relies on mainToolBar still being empty when it runs. I still need to check that toolBarFactory returns a bare toolbar with the same style TOOLBAR gave. A UI test should confirm both toolbars are created, the folder item lands first, and the info item stays right-aligned.